The binding implementations pass raw integer ids to notifyPropertyChanged, such as 22 for item and 47 for viewModel. These numbers can shift whenever binding variables are added or renamed. One class already uses 259 for viewModel while others use 47. Property-change notifications should always match the real variable, whatever the current numbering.

In HomeHealthArticleRvItemBindingImpl, the item setter sets dirty flag 0x1 and notifies with 22. The viewModel setter sets 0x2 and notifies with 47. These literals only hold while the generated BR ids keep those values. The ids are assigned from the full set of binding variable names, so a new variable anywhere in the module can renumber them. Then listeners get told that the wrong property changed. The 259 used for viewModel elsewhere already shows the numbers disagree.

The fix is to reference the BR constants by name, BR.item and BR.viewModel, and to import com.nordevel.truemeds.BR where it is missing. I'm not re-syncing the literals, because that would just break again on the next renumbering. The same swap is needed in the other binding impls, including the setVariable comparisons, and any remaining literal ids still need a look. A test should set item and viewModel on the binding and check that an OnPropertyChangedCallback receives BR.item and BR.viewModel respectively.